The auth and network code reaches the SDK error codes through an alias: it imports torrirex.ErrorCodes2 and renames it to ErrorCodes at every use. The real type name never shows up where the codes are used, so anyone reading or searching the code ends up at a name that does not exist as a type. The error-code type should go by its proper, descriptive name (SdkErrorCodes) and be referred to directly everywhere. The error codes that get thrown and the way failures are handled should not change.

In SharedCookiesAuth, every error path goes through an alias. The catch blocks in both request paths map SSLException, TlsException and the Bouncy Castle TlsException to COMMON_SSL, IOException to COMMON_NET and JsonParseException to COMMON_PARSE. HttpException goes to handleHttpException. When the flow finishes without a usable result, it clears the custom client and, if completed is true, throws AUTH_SHARED_COOKIES_ERROR. All of these codes come from ErrorCodes2, imported under the name ErrorCodes. The alias hides the real type. A search for ErrorCodes finds imports but no declaration, and a search for ErrorCodes2 never finds the call sites.

I could keep the alias and only rename its target. That would leave the same mismatch between the name people read and the name that is declared. So I'm dropping the alias. I'll import torrirex.SdkErrorCodes directly and qualify each constant with it. Only the type name changes. The when branches, their order, the throw e fallthrough and the setCustomClient(null) call before the completed check all stay as they are.

The same alias is used in other files too: the file with runCatchingNet, KeySSLCasAuth, CasAuthManager and NsagAuth. Every one of them has to switch in the same step, or the build will break on the old name. I still need to check the remaining files for any leftover ErrorCodes2 import. I also need to make sure SdkErrorCodes declares every constant the files use, including NO_INIT, COMMON_UN_LOGIN, the AUTH_CAS_SSL pair and AUTH_PASSWD_CHANGE_ERROR. Behaviour should not change. A test should check that each exception type still produces the same error code, and that AUTH_SHARED_COOKIES_ERROR is still thrown when completed is true and no result came back.